The new home and profile screens, along with their view models, need to reach the shared extension helpers in more than one calling style. Today a toast can only be shown as a `Context` receiver call that takes non-null text. Dip conversion and color lookup are each available in only one form. The byte-size formatter is declared as returning a nullable string even though it always returns text. Callers need these helpers without workarounds, and the size formatter's result should be usable as-is.

Right now `showToast` exists only as an extension on `Context` and `Fragment` and requires a non-null `CharSequence`. `dip2px` exists only as `Number.dip2px()`, and `getColorV2` exists only as a top-level function that takes a `@ColorRes` int. Code that has a nullable message, or that reads more naturally with a plain function call or a receiver call, has to write adapters at every call site. `byteConversionGBMBKB` is declared as returning `String?`, but every branch of its `when` builds a string, so callers pay for null handling that is never needed.

I'll add thin forwarding overloads rather than duplicate any logic. `showToast(context, text)` maps null text to an empty string and delegates to the extension. `dip2px(value)` calls `value.dip2px()`. `Int.getColorV2(alpha)` calls the top-level `getColorV2`. Each overload compiles to a static method in the same file class as the function it forwards to. On the JVM the new overload would have the same signature as the existing one, so each gets its own `@JvmName`. Without that the file would not compile.

The `Int.getColorV2` extension calls `getColorV2(this, alpha)`. Inside that body, Kotlin should pick the two-argument top-level function rather than recursing, but it is worth checking that it compiles the way I expect. Narrowing the return type of `byteConversionGBMBKB` to `String` is source-compatible for Kotlin callers. Any existing `?.` or `?:` on its result becomes a warning to clean up, so I still need to check its callers. Tests should confirm three things. A null toast text shows an empty toast and does not crash. `dip2px(x)` equals `x.dip2px()`. The two `getColorV2` forms return the same value for alpha 1.0 and for an alpha below 1.0.